When a web page in the course center asks to open a course, both through ElsMainActivity's message 101 and the bridge's downloadResources call with type 1, the app lands on DmCourseDetailActivity. It should open the course center's own detail screen, ElsDetailNewActivity, with the courseId still passed along. The tests must expect that screen.

ElsMainActivity's message 101 starts a course screen with the course id as the courseId extra. ElsMainTest asserts that the started activity is DmCourseDetailActivity and that courseId is "c1". BridgeHandlersTest asserts the same target for downloadResources with type 1 and resId "c1". Both test the same routing: a page-initiated course open goes to the DM detail screen. The app code behind these two paths is probably changing elsewhere to start ElsDetailNewActivity, so both tests need updating together. Otherwise they would fail or keep pinning the old screen.

I swap the import and the expected class name in both tests and keep the courseId assertion unchanged, since the extra name and value should stay as they are. I leave the type 5 failure path in BridgeHandlersTest ("下载失败") alone. What the tests should pin down is the exact target class name plus the courseId extra, nothing more.